The My Publish screen is a single page: a header, then one quest list (or an empty state) with an "all quests" action, plus dialogs and overlays on top. It should become a full page with a top bar, tabs and a swipeable pager of lists, so users can move between groups of their published quests more easily. Existing dialogs, progress, refresh and badge overlays must keep appearing above the page content.

Right now `onCreateView` builds the whole UI inline inside `setContent`. It reads `viewModel.myPublishUiState`, lays out a `Column` with `Head()` and a weighted `Box` holding `showEmptyState` and `showQuestList` (wired to `viewModel.showAllQuests()`), and then draws `showDialog`, `DraftDialogContent`, `showProgress`, `showRefreshIndicator`, `PopBadgeDialog` and `SingleBadgeDialog` after the column so they render above it. Adding a tab row and a pager on top of this would make the fragment's body much bigger. The content is already supplied elsewhere through `QuestComposeLambda`, which picks a page by an integer case. Its form is unclear, but case 3 takes the fragment and the `ComposeView`. So I will hand the whole page to that case and call it with `currentComposer` and a `0` flag, which means importing `currentComposer` and `app.datepicker.QuestComposeLambda`.

Case 3 then has to cover everything the old inline body did. That means the top bar, tabs and per-tab lists, a per-tab empty state, and the same dialogs and overlays drawn last so they stay on top. Passing `this@MyPublishFragment` probably lets it reach `viewModel` and its state. I still need to check whether the old private helpers end up unused. Tests should pin down that switching tabs shows the right list or empty state, and that the dialogs, progress and refresh indicator still show over the pager.